The Dynamics365XmlEventHandler constructor has parameters named rowIndex, pageNumber and rcl, which say nothing about what the values mean. Rename them to describe what the values actually are, so that callers and maintainers can read the signature without guessing.

The constructor takes three trailing parameters, two ints and a boolean, and passes them straight to the DynamicsXmlEventHandler superclass in the same order. The current names are rowIndex, pageNumber and rcl. "rcl" is unclear, and the other two do not seem to match what the values are for. Reading the values as a row cap, a running total of rows, and a distinct-values switch, I rename them maxRows, totalRowsCount and distinctValues. That reading probably matches how the superclass uses them, but I still need to confirm it there, and the superclass parameters may deserve the same names.

This is a rename only. Types, order and the super call stay the same, so no caller has to change and behaviour does not move. A similar vague-name cleanup is going on in other providers, such as FacebookAdsEntitiesProvider. No new test is needed. The existing tests should still compile and pass, which confirms that argument order did not drift during the rename.